In JniCallBackUtils, the two strings read from the cloud task file and the local task file are named `sumString` and `sumString2`. The names say nothing about which file each holds, so the counting logic is hard to follow. Rename them for clarity, with no change in behaviour.

The callback reads two files with FileUtil.read: one from PropertyDataUtil.getCloudTaskPath() and one from PropertyDataUtil.getTaskPath(). It then counts how often propertyId appears in each by splitting and subtracting one, which gives cloudNum and taskNum. If cloudNum + taskNum <= 1, it calls updateHouseModel with true. The names `sumString` and `sumString2` hide which file is which. A reader has to trace each back to its read call to know that cloudNum comes from the cloud file. I rename them `cloudTaskString` and `taskString` so they match cloudNum and taskNum.

This is a local rename only. Both variables are used only inside this try block, so nothing else needs to change. The split counting, including the empty-file case the comment describes, and the threshold stay exactly as they are. Because behaviour does not change, no new test is needed. Any existing tests of the counting should still pass.